View models created inside the Interium navigation host's destinations are not tied to the back stack entries they belong to. Each destination should keep its own view models for as long as its entry stays on the back stack, and lose them only when the host drops that entry. Entry scoping should be reachable from module tests, and the NavKey import should come from the Navigation 3 runtime package.

Right now ScopedEntry only wraps its content in ProvideAndroidViewModelLifecycle and takes no information about which entry it is rendering. So nothing ties a destination's view models to its back stack entry. Two destinations probably end up sharing an owner, or view models outlive or die before their entry. entryIdOf already gives each route a stable id: landing routes are keyed by source and initial tab, and design routes carry their own entryId. That id is the natural key for a per-entry store.

I'll make ScopedEntry take an entryId and a mutable map of ViewModelStore, getOrPut the store for that id, and build a ViewModelStoreOwner inside remember(entryId). I'll provide it through LocalViewModelStoreOwner in CompositionLocalProvider. Keeping the map in the host, rather than remembering a store per entry, lets a store survive when its entry leaves composition while still on the stack. The host then decides when to drop an id. I still need to check that the call sites in InteriumNavHost pass the id and map, and that popped entries get removed and their stores cleared, because ScopedEntry itself never clears anything. Both ScopedEntry and entryIdOf become internal so tests can reach them. NavKey switches to androidx.navigation3.runtime. A test should pin down that the same entryId returns the same store, that different ids get different stores, and that an id survives recomposition.